The base class for news feed analytics events has an unclear name, AnalyticsEvent3, that says nothing about what it represents. It should be renamed after what it is, a news feed event, everywhere it is used, so readers can tell what the queues and upload code handle.

In EventUploadTask, addEvents takes a JSON array and a BoundedList of AnalyticsEvent3. It grows the list's capacity once for the whole batch, rebuilds each entry through AnalyticsEvent3.fromJson, and skips null results, which fromJson returns for unknown types or types like FAVORITE and CHECK_ORIGIN that it has no case for. The logic is fine. The only problem is the numbered name, which hides that this is the common parent of NewsEvent, RequestEvent, PublisherEvent, ArtifactActionEvent and AppStayEvent.

I'm renaming the class to NewsFeedEvent rather than adding a subclass or alias. An alias would leave two names for one concept. Here I only swap the list's type parameter and the fromJson call, and the behaviour stays the same. The same rename has to reach the tracker's queues and snapshots, EventsCallback, the subclasses, and the javadoc on NewsFeedEventType. A compile of the whole project should catch any remaining references. Existing JSON round-trip tests should pass unchanged, including null being skipped for unhandled types.